The public field on the base screen class that holds the header text is just called "title". That name is too generic: subclasses and callers that set it read as though they touch some unrelated title. Give it a name that clearly says it is the text drawn in the screen's header bar. Behaviour must not change.

Today the base screen keeps a public String `title`. The constructor fills it from a parameter also called `title`, and paint draws it centred in the 17-pixel header bar with `ChatUiConfig.smallFont`, skipping the draw when it is null. `MainTabScreen` writes `instance.title` directly for screen types 4 and 5 to swap the header to a localized string. With such a bare name, it is hard to tell at those call sites that this is the header caption and not some other title. I am renaming the field, and the constructor parameter with it, to `screenTitle`, so the meaning shows wherever it is used.

I considered wrapping it in a getter and setter. But the rest of this code reads and writes public fields directly, and `MainTabScreen` assigns it in place, so a plain rename keeps the footprint small and the style consistent. Every reader and writer has to follow: the constructor, the paint path and both `MainTabScreen` assignments. Other subclasses or screens probably touch the field too, so I still need a project-wide search, and I must watch for locals named `title` that could hide a missed reference. A check should confirm that the header still shows the constructor's string, shows the replaced strings for types 4 and 5, and draws nothing when the value is null.